On launch the bottom bar enlarges the wrong tab icon instead of the selected shelf tab. After the activity is recreated from saved state, the old category page also lingers and can overlap the new one. Both should behave correctly.

In initView the shelf icon and label are marked selected, but setImageScale is called with 1.2f in its first slot. My reading is that the shelf icon's scale is probably the third argument of that method, so the enlarged icon ends up on a different tab. I'll move the 1.2f to the third position and leave the rest at 1f. I still need to confirm the parameter order against setImageScale itself and how the tab click handlers call it.

In the restore path, leftover fragments are removed by tag before the transaction is committed without a state check. The mine fragment is removed there, but the category fragment is not, so a restored category page probably stays attached beside the fresh one. I'll add the same null-checked remove for FRAGMENT_TAG_CATEGORY rather than restructure the path. A test should recreate the activity while the category tab is showing and assert that only one category fragment exists afterward.